When Android rebuilds the music or podcast player page from saved state, for example after the app's process is killed and restarted while a track plays, the page comes back without its track. It has no title, and it may fail outright, because the fragment's model was only ever held in fields. A rebuilt player page should show the same track it showed before, just as a page opened fresh does.

Today FragMusic and FragPodcast receive their track through setModel (and setBack), which only assign fields. When the system recreates a fragment it calls the no-argument constructor and never calls setModel, so hobbies_v2 is null. onCreateView in both classes reads that field right away, so the rebuilt page either crashes or shows nothing. The fix that fits the framework is to have setModel and setBack also write their values into the fragment's arguments, which survive recreation. A restore step then reads them back only when hobbies_v2 is still null. FragMusic can restore in onCreate. FragPodcast restores at the top of onCreateView, since that is where it first needs the model. For this to work, Hobbies_V2 must be Serializable, and the list is copied into an ArrayList so the Bundle holds a serializable type. setBack has to update existing arguments because it is chained after setModel. The restore falls back to "" when backPage is missing.

For tests, ContentApp needs to keep the ActivityController so a test can call recreate(). Robolectric should not fire onServiceDisconnected on unbind, because a phone would not. One test should pin that a recreated FragMusic still shows its title in txtDescBottom. Another should pin that FragPodcast fills txtPodcast once the server's details arrive.